The reader has no working way to open, browse or manage bookmarks. Readers should reach a bookmark list from the reader, jump to a bookmark, rename it or delete it, and go back. Back from the rename screen should return to the bookmark list rather than to the text.

Today ViewModelActionLambda ignores its kind and always calls viewModel.closeReaderPane(). That is right for kind 8, back from the chapter list to the text. The bookmark list is being wired into ReaderScreen as a new ReaderPane.BookmarkList, and its lambdas also route through this class. Kind 5, back from the list, should likewise close the pane. Kind 6, back from the rename screen, must not: closing the pane would throw the reader out to the text while a bookmark is still selected. For kind 6 I call viewModel.navGoBack() instead, which probably clears selectedBookmark so BookmarkListPane shows the list again.

Branching on the existing kind field is the smallest fix, rather than adding another lambda class. The rename screen's BackHandler also uses navGoBack, so the system back gesture and the on-screen back agree. I still need to check that navGoBack really clears the selection and leaves readerPane set to BookmarkList. A test should confirm that kinds 8 and 5 close the pane. It should also confirm that kind 6 returns to the list with the pane still open.